The photo upload screen's fragment does not line up with its view model. It tries to navigate from the UI state rather than from navigation events, and it forwards camera results to a method the view model doesn't offer. Navigation and camera results should work again.

Right now PhotoUploadFragment calls viewModel.uiState.observe(viewLifecycleOwner, this::navigate). In the contract, uiState is a StateFlow<PhotoUploadUiState>, which is screen state and not a navigation target, and it has no lifecycle-owner observe. onCameraResult calls viewModel.onCameraResult, which the contract doesn't declare. The contract itself also needs cleanup: it exposes nullable events and launchCamera with unclear types. So I am reshaping it to expose navigationEvents as a non-null LiveData of NavigationEvent and onPhotoCaptureResult(FragmentActivity, Boolean). I am also renaming capturedUri/capturedFile to photoUri/photoFile as MutableLiveData, and updating PhotoUploadInitial to match.

The fragment keeps observing with viewLifecycleOwner, as its comment explains. It still forwards the result whether or not a photo was taken, so the view model decides how to handle a cancelled capture. LiveData replays its last value to a new observer, so I still need to check whether a navigation event can fire again when the view is recreated. A test should cover two things: an emitted event reaches navigate, and a false capture result is still forwarded.